Flipping between days in the schedule feels sluggish even for days that were already loaded. The events and todos for a day always come back by way of the background database queue, so revisiting a day means waiting behind whatever else is queued. The todos are also recomputed from scratch every time. When a day's events or todos have already been computed and nothing has invalidated them, they should be delivered straight away. A caller must never be able to corrupt what was remembered by changing the list it receives.

Right now `getTodosList` always posts a runnable to the database operation queue. The runnable builds a fresh list of `TodoEventInfo` for the day and hands it to the callback, and nothing is remembered afterwards. `getUserEvents` registers a view request and also posts to the queue, even though there is already a `dayEventsCache` keyed by day that `invalidateCache` and `clearDayEventsCache` empty. So even a day whose events are already known pays for a hop through the queue before the view gets anything.

I want a fast path in both methods. Before queuing, I compute the key with `getDayKey(day.getGregorianCalendar())` and look it up. On a hit, I call the callback immediately on the calling thread and return. For todos I need a new per-day map that the queued runnable fills before calling back. I could keep caching only inside the queued runnable, but that still waits behind the queue, and removing that wait is the whole point. I guard the todo map with the same `dayEventsCache` monitor and clear it in both `invalidateCache` and `clearDayEventsCache`. That way one lock covers both maps and they are always cleared together.

Copying matters. The cached list must not leak to callers who might sort or filter it in place. So every delivery, whether it is the cached hit or the freshly computed result, gets a new `ArrayList` and the cache keeps its own instance. The javadoc of both methods has to say that the callback may run synchronously on the caller's thread. Callers that assumed the result arrives later, for example after they finish setting up state, probably need a look. The events cache is keyed only by day, not by the service or the calendar sets passed in. So the fast path relies on the cache being invalidated whenever the checked calendars change, which is probably already the case for the queued path but I should confirm. The hit path in `getUserEvents` does not call `registerViewRequest`. I also need to check how an older request for the same view that is still in flight interacts with a result delivered this way.

A test should pin down several things. A second `getTodosList` or `getUserEvents` call for the same day delivers its result before the method returns. After `invalidateCache` the next call goes back through the queue and reflects new data. Modifying the list a callback receives does not change what a later call sees. Clearing also has to drop todos and events together.